Several Robolectric screen tests each carry their own copy of the same setup and teardown. EsportsTest, RankTest and NotificationTest all reset ARouter's remembered Application and DoubleClickUtils' last tap time by reflection, track opened screens, destroy them after each test, and store a login token plus LoginData the way LoginActivity does. The copies have already drifted: EsportsTest destroys screens oldest first, while RankTest destroys them newest first. I want one shared place for this test plumbing so every screen test isolates its state the same way and new tests can use it directly.

EsportsTest does its isolation in a public static isolate(). It sets the private static mContext on ARouter's internal _ARouter class to the current Application. It also zeroes DoubleClickUtils.lastClickTime. It keeps a static OPENED list of ActivityController instances, and its open() appends each new screen to that list. After each test, closeAll() pauses, stops and destroys the screens in list order, oldest first, then clears the list. loggedInMain() parses AppServer.loginData(mobile) into LoginData with Gson, then writes the token and "loginInfo" into MMKV. RankTest repeats nearly all of this with an instance list, inserting at index 0 so it destroys newest first. Its login() repeats the same MMKV writes. NotificationTest has its own copy of the reflection reset too.

These resets are needed because statics outlive each test, while Robolectric gives every test a fresh Application and a fresh clock. ARouter keeps the context from its first init, so navigation() without a context would start activities from a dead Application. A stale last tap time would make DoubleClickUtils drop a later test's first taps. Screens left alive stay registered on EventBus and would react to the next test's events. With three copies, a fix to one doesn't reach the others, and the destroy order already differs between them.

I'll put this in one final class in the com.jaldavan test package, next to AppServer and Wait, with four static methods. freshStatics() does the two reflective resets. open(type, intent) builds and sets up the activity and records its controller. closeAll() destroys the recorded screens and clears the list. storeLogin(mobile) writes the token and LoginData and returns the LoginData. closeAll() ends by calling freshStatics(), so a test's @After only needs one call. Its @Before still calls freshStatics() in case an earlier test class left ARouter pointing somewhere else. I'm not moving the utilcode Utils.init in NotificationTest into the shared helper. Only that test depends on ActivityUtils' Application, so it stays in its own @Before next to the call to freshStatics().

I'm keeping the registry a static list rather than passing one around. JUnit makes a new instance for each test, so static is the simplest way for open() and closeAll() to share it across classes. Clearing the list in closeAll() keeps it from growing between tests. I'll go with RankTest's order: insert at the front and destroy newest first. That way a screen opened on top of another is torn down before the screen beneath it, as a real back stack would be. For EsportsTest this is a small behaviour change, so I'll check that none of its tests depend on the old oldest-first order. closeAll() throws ReflectiveOperationException, but the @After methods already declare it.

After that, EsportsTest loses isolate(), OPENED, closeAll() and open(). Its call sites in loggedInMain(), hosted(), roomList() and the match, play and rank tests switch to the shared open(). The Gson, LoginData, DoubleClickUtils, Field, ArrayList, ActivityController and Activity imports drop out of EsportsTest because nothing there uses them anymore. RankTest and NotificationTest get the same treatment. Other test classes that called EsportsTest.isolate() or its open() need a look, since those methods go away.

No new assertions are needed. The existing screen tests should pass the same way, one at a time and in any order across classes. I'll pay most attention to a test that taps right after another test has tapped, and to an EventBus post that a previous test's screen could otherwise have answered.